The document-opening code in UAFragDocuments keeps two extra final copies, file1 and intent1, only so that the external-viewer click listener can use the file and the view intent. The duplicates add noise and make it unclear which variable is the real one. I want the code to use one variable each, with no change in behaviour.

At present `file` is a plain local that is assigned in one of two branches: the public Documents directory on KITKAT and newer, or the external storage root on older devices. `intent` is built right after it. Inside the `list != null && list.size() > 0` branch, the anonymous `DialogInterface.OnClickListener` cannot capture non-final locals under the older Java rules. So the code copies them into `file1` and `intent1`. The listener then opens the file with `startActivity` if it already exists, and otherwise calls `saveAndDisplayExternally`.

Both locals are assigned exactly once. That is true even for `file`, because its two assignments sit in mutually exclusive branches, so the compiler's definite-assignment check accepts `final File file;` declared without an initializer. Marking `file` and `intent` final lets the listener capture them directly, so the copies can go. I'm choosing this over relying on Java 8 effectively-final capture, because the project's language level is unknown. Explicit `final` works either way. The setter calls on `intent`, `setDataAndType` and `setFlags`, mutate the object, not the reference, so they remain legal. Behaviour should be identical. Nothing else in the file appears to reassign these variables, but that is worth a quick check when compiling. A test should confirm that both paths still work: with the file present the view intent is started, and with it missing `saveAndDisplayExternally` receives the same file.